Several classes still build their fixed lists through the in-house `support.CollectionsBase.listOf` helper instead of the standard Kotlin collections API. The cast options provider's notification action list is one example, and the video grid's reordered four-tile list is another. We want these call sites moved onto Kotlin's standard list factory with no change in behaviour, so the project stops leaning on a redundant local utility.

In the cast options provider, `getCastOptions`-style code builds `NotificationOptions` by passing a three-element list of cast action strings: SKIP_NEXT, TOGGLE_PLAYBACK and STOP_CASTING. It also passes a compact index array of {1, 2}, so the compact notification shows toggle playback and stop casting. That list comes from `CollectionsBase.listOf(String[])`. The grid layout listener uses the same helper to reorder four participants as 0, 2, 1, 3. The fix is to swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. I'm keeping the array-argument form rather than rewriting to `Arrays.asList` or `List.of`. The varargs `listOf` keeps the element order, and order is what the compact index array depends on. Rewriting to another API would risk subtle differences, such as mutability or null handling, with no benefit.

The main thing to check is that the Kotlin stdlib is actually on this module's classpath. Other call sites across the project still need a look so the old import isn't left half-used. I'd also check whether `support.CollectionsBase` can be deleted once nothing references it. A test should confirm that the built `NotificationOptions` has the three actions in the same order with compact indices 1 and 2. It should also confirm the expanded controller activity class name is unchanged.